The ferris wheel rank presenter still imports ApiClient from the old `api` package and calls `getApi().getRankList`. The networking client now lives under `app.api` and exposes its rank request through the service accessor. Update this screen so it builds and loads rankings the same way the other rank screens do.

FerrisWheelRankPresenter.loadRank(type) calls ApiClient.getApi().getRankList(type, 1, 0, ""). It then composes the API transformer, the scheduler and the view's lifecycle binding before subscribing. The client is moving to app.api.ApiClient, and rank requests go through getService().getRankData. Other rank callers are switching to that call with the same four arguments in the same order: RankItemPresenter, FerrisWheelPresenter, TigerDragonPresenter, HourRankDialog and LuckyGiftRankPresenter. Left alone, this file would reference a package and accessor that no longer match the rest of the code.

The fix is to change the import and the call only. The arguments and the compose chain stay the same. getAudienceRankData is not the right call here, because that one serves the audience contribution list, not RankListResult. I still need to check that getRankData returns the same BaseModel<RankListResult> that the existing subscriber expects. A test should confirm that loadRank requests type with 1, 0 and "" and passes the result to the activity unchanged.